Other job tests need to run against the second system ("Beach House") after switching to it from the menu's system list. Examples are the real-time updates job and the billing job. Right now the only code that does this switch is written inline inside a single test in the systems job tests. Anyone who wants the same flow elsewhere has to copy it, including the fiddly drawer-closing wait. The switching steps should be reusable from other test classes, so that per-system checks can be written easily and all share one tested way of switching.

Today the systems test that exercises the second system does the whole switch inline. It opens the drawer and finds the MenuFragment's view by its class-name tag. It asserts that the account name reads "Demo Home", taps customer_menu_button, waits for "Beach House" to appear and clicks it. Then it loops, calling computeScroll on the DrawerLayout until the fragment_menu drawer reports closed. That loop is needed because Robolectric draws no frames, so the slide animation only advances through computeScroll. After the switch the test goes on to use the menu view and waits for GetDashboard with CustomerId 2002.

I want the billing and real-time-updates tests to reach the same state, and duplicating the computeScroll trick in each is the kind of thing that drifts. So I'll lift the sequence into a public static method on the systems test class. It takes the MainActivity and returns the menu view, because the existing test still reads from that view afterwards. The helper keeps all its assertions, so a failure in another test still says whether the list lacked the second system or the drawer never closed. A separate test-utility class would also work. But openDrawer, idle, click and findAnyText already live here, and the other tests can simply import this class. openDrawer can stay private because the helper lives in the same class.

One catch for callers is that the helper asserts the starting account name is "Demo Home". Callers must therefore add the second system before opening the main screen and must not switch first. Callers that count requests should probably take their snapshot after the switch, so the switch's own requests don't satisfy their waits. The existing test takes its since before switching, and that is fine because it waits for the switch-triggered GetDashboard. The new billing test should check that GetBillingSummary carries CustomerId 2002 and shows the second balance. The socket test should check that the socket authenticates with the second system's token and reflects that system's lock changes.